When an app targets Android 7.0 (N) or later, the system refuses world-readable shared preferences. The marquee on the AppCTest screen probably still relies on them and breaks there. It should keep showing and responding to clicks on such apps, as it does on older targets.

On N and above, asking for world-readable preferences throws instead of returning a store. I suspect the marquee code under AppCTest opens its preferences that way, so building the screen or handling the click fails once the host targets N. That code still needs a look. Wrapping the call in a catch would hide the failure but would also lose whatever the marquee stores. Opening the same preferences privately is probably the better route, since the file stays the same for this app's own process. The ID storage behind AppClient probably has the same problem, so it should change alongside.

The test should set the application's targetSdkVersion to N before building AppCTest with Robolectric. It then takes the third child of main_layout as the marquee FrameLayout. It should assert three children before performClick and two after, which pins that the click handler runs without the preferences call failing.